The game screen code in GameCanvas is harder to read than it should be. Drawing calls pass the bare number 20 as the anchor, so a comment has to explain that it means top-left. The touch handler copies the pointer coordinates into extra local variables that add nothing. Small leftovers elsewhere, such as needless casts and dead statements, add the same kind of noise. This is a cleanup: rendering positions, tap regions and game behaviour must stay exactly the same. The aim is code a maintainer can read without decoding magic numbers or tracing redundant variables.

In GameCanvas the score is drawn with drawString, and the background image on the result path with drawImage. Both pass the literal 20 as the anchor. A comment explains that 20 means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Using the named constants says what the number means, lets the explanatory comment go, and cannot move anything on screen. I keep the rest of the comment, about the score sitting at the lower edge of the top ad strip, because that is still useful.

In the touch handler for Gscreen and RScreen, x and y are copied into mouseX and mouseY and never reassigned. I use x and y directly in every branch. That covers the bottom-strip test, the top-ad test, the back-button test and the game-area test. Each comparison has to stay exactly as written, including the strict > and < bounds, the order of the else-if chain and the AdsHeightAdjustment terms. Those decide which of HandleDown, HandleUp, stopGame or the game-start logic runs. A tap exactly on a boundary, such as y == 30 - AdsHeightAdjustment or x == screenW - back.getWidth(), has to keep falling through to the same branch. I could wrap the regions in named helper methods, but that would be a bigger restructuring than this cleanup calls for. A plain rename keeps the risk close to zero.

The same tidy-up goes through other files. In DrawMaps I drop the (int) casts on tileHeight, which is already used as an int in neighbouring Sprite constructors. I drop the drawYPos local, which only ever equals drawY. I replace <<2 with *4 so the comment about shifting is no longer needed. In HelpScreen, nextChar.trim() discards its result because Java strings are immutable, so it is dead code and can go.

None of this should change behaviour, so the test is a comparison against the current build. It should confirm that the score and background draw at the same positions, that taps in each region still trigger the same action, and that taps on boundary pixels behave the same. It should also confirm that sprites and map columns lay out identically.